The progress chart plots one point per stored record rather than one per week. Two days of play in the same week show as two points, and later points are tied to weeks that may never have been played. The chart should show exactly one point per week that has records, each carrying the average of that week's results, so progress reads correctly.

Right now `ChartSceen` sizes `weeks`, `weeksAvgValues` and `yAxisValues` by the length of `objWeeklyDataModel.weekNo`, which has one entry per record. It then averages entry i as week `appStartWeek + i`. So weekNo ["10","10","12"] gives three points for weeks 10, 11 and 12. Week 11 has no records. When nothing matches, `getAvgDate` falls back to `timeDiff.get(0)`, so that point silently copies the first record's value. Two days in one week produce two points, and the second one describes the following week.

I'll build the point list from the distinct week numbers in recorded order, using an insertion-ordered set over `weekNo`, and average each week by its actual stored number instead of an offset. Labels stay positional ("Week1", …). In the fallback branch I'll return `resultInMilis` instead of the first record, so the fallback no longer copies an unrelated value. Gaps between weeks now simply don't get a point. The test should confirm that two days in one week yield a single point whose value is the average of both days' best runs. With runs of 2 s and 7 s, that value comes out as "4".